When the "complete info" save fails, for example because the server cannot be reached, the screen should recover cleanly. It should show the "数据错误" toast, close the loading dialog and stay open, so the user can press commit again and have the payout info saved. Today a failed save may leave the user stuck with no way to retry.

Today the test for the complete-info form with a default address only covers a successful save. It checks that the default name and region are shown, types a card number, commits, and waits for the activity to finish. Nothing checks what the screen does when the request fails. The likely risk is that the failure callback never dismisses the loading dialog, or leaves the screen in a state where a second commit does nothing. I need to look at the commit handler's error path in the activity. It should hide the dialog, show the error toast, and allow another send, probably by not keeping any "in flight" guard set after a failure.

For the test I point the `qlgshop.server` property at an unreachable local port and commit. I then assert that the latest toast is "数据错误", that the latest `ShadowDialog` is not showing, and that the activity is not finishing. After restoring `server.baseUrl()` I commit again and check that the server now stores the new `card_no`. The same failure-then-retry pattern is being applied to the address and wallet tests.